When saving cropped images fails, the app says nothing. The background save prints the error and drops it, and the screen carries on as if the save worked, so the user believes the pictures were stored when they were not. This holds for a normal save, a save into a folder and a save as favourite. The user should see a clear message on screen when the images could not be saved. The existing flow afterwards should stay as it is, so nothing else about leaving the screen changes.

In SaveImageAsyncTask, doInBackground picks one of several branches from the FOLDER_LOCATION and ImageLocation extras in the bundle. Each of the three saving branches wraps its save call in a try/catch that only calls printStackTrace on an IOException. The update branch calls updateImage with no catch. onPostExecute then always calls callback.onSuccess(). The comments already admit this: a failed save still reports success, and the user gets no sign of it.

The exception is thrown off the UI thread, so I can't show anything from the catch blocks. I'll keep the caught IOException in a field on the task and read it in onPostExecute, which runs on the UI thread. There I show a long Toast saying the images could not be saved, using the context the task already holds. AsyncTask<Void, Void, Void> would also let me pass a result, but changing the result type just to carry a flag touches more code than one field. I still call callback.onSuccess() afterwards. Calling a failure callback instead would mean checking what Callback offers and how every caller reacts, and I don't want to change screen flow here. Only one save branch runs in a task, and a throw leaves its try, so the field is set at most once per run. That doesn't matter, because the message doesn't depend on which error it was.

The updateImage path is unchanged and still has no catch here, so it is probably worth a look separately. A test should make one save branch throw an IOException and check that the toast shows and onSuccess still runs. It should also check that a save that works shows no toast.